The face-enrollment list screen, like several sibling activities, repeats an explicit cast at almost every view lookup, every intent-value read and every adapter row access. The casts add noise, hide what the code does, and have to be kept in step with the declared field types by hand. I want this screen to read its views, intent values and list rows without those casts, and to drop trivial temporary variables, while keeping behaviour exactly as it is.

Right now onCreate casts each findView result to TabLayout, PtrClassicFrameLayout or RecyclerView. It casts getIntentValue() to int for faceType and getIntentValue(1) to String for headerTitle. The item click handler casts adapter.getDatas().get(pos) to HashMap<String, String>. The casts are there because these helpers return a general type. If findView and getIntentValue infer their return type from the assignment target, every one of these casts becomes redundant. The same holds for a FaceAdapter whose data list is typed. I plan to rely on that and not add local typed wrappers in this class. That keeps the change consistent with the record, success and alarm activities, which get the same cleanup.

I still need to check a few things. The base helpers have to be generic, or these assignments will not compile. FaceAdapter's getDatas() has to return a list of HashMap<String, String>. Assigning getIntentValue() to the int faceType now goes through unboxing of an inferred Integer. A missing extra still fails with a null pointer, and a wrong type still fails with a class cast at the assignment, so behaviour does not change. In the hardwareToPeoples callback I pass resp.getResult() straight to setDatas, because the local variable added nothing.

A test should check a few things. The intent order stays the same: type code first, title second. Tapping a row on the not-uploaded tab still reacts, and tapping uploaded rows still does nothing. Switching tabs still reloads through hardwareToPeoples with the selected tab position.